When I enter several records in a row on the same tally screen without leaving it, the account balance ends up wrong. For example, from an account holding 500, recording an expense of 100 and then another of 20 should leave 380, but the second save works from the balance the screen loaded at the start, so earlier entries are lost from the balance. The same seems to affect income, transfer and borrow entries. Every entry made in one sitting should add up correctly, because balances and month totals are only useful if they are exact.

Each fragment keeps the account the user picked in a field: `selectedAccount` in ExpendFragment, `account` in IncomeFragment, and `leftAccount`/`rightAccount` in TransferFragment and BorrowFragment. On save, it builds a fresh `TAccount`, sets the new balance (and `debt_amount1` for debt accounts) from the cached object's values plus or minus the amount, and calls `update(id)`. The cached object is never refreshed. The first entry is written correctly. The next entry from the same open screen computes from the old figures and overwrites the stored balance, so only the latest entry is reflected.

The simplest fix is to reload each cached account with `DataSupport.find(TAccount.class, id)` right after its `update`. I could instead update the cached object's fields by hand. But the code deliberately writes through a separate `TAccount` that carries only the changed fields, and copying each field back would have to mirror the debt branch. Reading the row back makes the database the single source of truth, covers `debt_amount1` as well, and needs only one line in each place. For transfer and borrow, both sides need this, inside their existing null checks, so an unset side is still skipped.

The expense path in the test shows the main scenario. An expense save leaves the screen open when triggered through `btn_remember`, and the comments in transfer and borrow say those screens stay open for another entry too. So any second save there reads a stale account. Income follows the same pattern, so it gets the same reload.

The test should type 100 into `expend_amount` and click `btn_remember`, then type 20 and click again on the same view. It should assert that two type-1 `Remember` rows exist and that the wallet shows 380. The later expectations in the same test then move with it: 今日支出2笔 with the total still 120.00, three records after the edit, a balance of 630 after the first expense is edited to 150, 330 after the income is deleted, and a 收支差 of -170.00.